FormVer.equals throws a NullPointerException when the object passed in has no formVerId yet, such as a form version that hasn't been saved. Comparing versions should never crash. Two versions with null IDs should count as equal, and a null ID against a set one should not.

Right now FormVer.equals calls bean.getFormVerId().equals(this.getFormVerId()), so it dereferences the argument's ID. If the argument has no ID, it throws. If only this object's ID is null, it just returns false. That makes the method asymmetric, and lookups or Set operations that touch unsaved versions can blow up. The comment even states it as a precondition that the argument's ID must be set. I'll switch to a null-safe comparison with commons-lang ObjectUtils.equals, which comes from the same commons-lang library that HashCodeBuilder is already imported from. I'd rather do that than add explicit null guards, because the same pattern is being fixed across the other model classes (Metadata, Code, CodeTable, TemplateVer and more), and one idiom keeps them consistent.

Identity still rests on formVerId alone. The formId and ver fields stay ignored, and the comment needs updating to say that null IDs match each other. I'm not changing the hashCode logic, though I should check that it treats a null ID consistently. Tests should cover: argument ID null against a set ID returns false and doesn't throw; the reverse also returns false; both null returns true; matching non-null IDs return true.